Our Robolectric screen tests press buttons with performClick(), which fires the listener whether or not the button is actually on screen. A control that is hidden, zero-sized, or laid out outside the window still "works" in tests while a real user could never reach it. The tests also run at whatever default screen size Robolectric picks, so layout problems on a typical phone go unnoticed. Taps in these tests should only succeed when the control is really shown and reachable on a realistic phone-sized screen, so the tests reflect what users can actually do.

Today the tests in this file drive the customer-back pages, the pushed-resource page, and the developer online page by calling performClick() directly on views found by id. That includes tv_learn_more on CustomerBackCommonActivity and PushResourceActivity, and ONLINE_ROW_REFRESH_UNPUBLISHED on the online page. performClick() ignores visibility, size, and position. It only invokes the click listener. A regression that hides the "learn more" link, or pushes a row off screen, would leave these tests green. The class also has no @Config, so the device shape comes from Robolectric's default rather than a phone we care about.

I want one shared test helper that every screen test calls instead of performClick(). The sibling tests already move the same way, using MakerScreens.tapShown and MakerScreens.tap from the testing package. I don't want each test to hand-roll visibility assertions before clicking, because that check would drift between files. tapShown should probably confirm the view is shown, has a non-empty size, and sits within the window before dispatching the tap. It should also fail loudly otherwise. I still need to look at how it handles views inside dialogs, like the update offer's btn_positive, since their window differs from the activity's.

Pinning the screen to "w360dp-h800dp-xhdpi" with @Config(qualifiers = ...) matters because an on-screen check only means something against a fixed, realistic size. This class gets a @Config with just the qualifiers. Classes that already set application keep it and add qualifiers alongside. For the online row, whose id is a literal 3, the tap goes through the same helper. One thing to watch is whether the row has been laid out by the time it is tapped, which may need a main-looper idle first. RecyclerView items use the position-based tap so the holder is located and checked the same way.

The tests themselves keep their assertions: the next started activity is the store page or poster page, and the online refresh sends include_unpublished=true. What changes is that these outcomes now also pin down that the control was visibly reachable on a 360×800dp screen. A hidden or off-screen button should fail the test at the tap rather than pass silently.